BooleanContent, the restartable body that draws the lock/unlock badge for a stored unlocked flag, still calls through unclear helper names and types and passes its arguments in a scrambled order. It should call the badge composable through the real Compose and Kotlin API names with the standard argument order, so it compiles and reads like the surrounding screens.

Today invoke calls UiHelpers.LockStatusIcon with the dirty flags first, run through I.d_2.Y, then the composer cast to I.r_2, and the boolean last. The class also implements raw Function2. The other screen lambdas in this package have already moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and helpers were renamed in UiHelpers (ToggleButton became GamesTabButton). This one still uses the unclear names, so it probably no longer matches the helper it should reach.

I will call UiHelpers.AchievementBadge with this.$unlocked first, then the composer cast to Composer, then updateChangedFlags($$dirty | 0x1). The OR with 1 stays as it is. I will type the interface as Function2<Object, Object, Object> like its siblings and update the header comment to match. I still need to check that AchievementBadge exists with exactly that JVM signature, probably through a @JvmName as PulsingText now has. A test should check that recomposition draws the badge for both true and false.